The rejuvenation table's item-handler registration forces its block entity to WorldlyContainer with a cast. If the block entity ever stops implementing that interface, the mistake only appears as a crash when the capability is queried. It should fail at compile time instead.

Right now `registerCapabilities` registers `Capabilities.ItemHandler.BLOCK` for `REJUVENATION_TABLE` with a lambda that casts `blockEntity` to `WorldlyContainer` before wrapping it in `SidedInvWrapper` with the requested side. The lambda's `blockEntity` parameter should already have the concrete type that `REJUVENATION_TABLE` carries, probably `RejuvenationTableBlockEntity`. That class probably implements `WorldlyContainer`, so the cast adds nothing when it is right. When it is wrong, it is worse than nothing: the compiler accepts it, and the failure only shows up as a ClassCastException when a hopper or pipe asks for the handler.

I will pass `blockEntity` straight to `SidedInvWrapper` and drop the now-unused `WorldlyContainer` import. I will update the Javadoc to say the wrapper, not the cast, needs the interface. Before that, I need to confirm two things. `REJUVENATION_TABLE` must be declared with the concrete type argument rather than a wildcard, and `RejuvenationTableBlockEntity` must really implement `WorldlyContainer`. If either is not true, this code will no longer compile, and that compile error is exactly the early check I want. Side handling stays as it is, so a test should confirm that each face still exposes the same slots as before.